The progress overlay disappears as soon as any one caller hides it, even when other operations have also shown it and are still running. The overlay should stay visible until every show request has been matched by a hide, so overlapping operations keep their spinner until the last one finishes.

Right now showProgress() increments showCount, and the comment there states outright that visibility does not follow the count. hideDialog() works out a remaining value, `rest`, from the counter and resets showCount to 0 in some case, probably when it would drop below zero. Its visibility check ignores all of that: whenever the overlay is VISIBLE, it sets it to GONE and stops the spinner animation. So the first hide from any of several overlapping callers removes the overlay for all of them. The counter already exists, so I want it to gate the hide rather than add separate tracking. I'll also rewrite the comment in showProgress() so it matches.

The fix is to hide only when `rest <= 0`. Using `<= 0` rather than `== 0` also covers an extra hideDialog() with no matching show. Both methods work inside the same syncFlag block, so reading the count and changing visibility stay consistent. I still need to check how `rest` is computed and what the reset does, to confirm that an unmatched hide leaves showCount at 0 and not negative. A test should call showProgress twice and check the overlay stays VISIBLE after one hideDialog() and becomes GONE after the second. It should also check that an extra hideDialog() leaves a later showProgress()/hideDialog() pair working normally.